There is no test covering a total station whose name the app does not recognise. Such a station should be probed brand by brand. It is tried first as kind 5 and, after a silent wait, as kind 4. The app should then land on the basic menu with device type 4 recorded. Without a test, a break in this fallback would go unnoticed.

The existing readings tests talk to the fake instrument only in SOH/STX/ETX frames. Instrument.command() reads until it sees EOT or LF, and reply() always wraps the fields as SOH "TR" STX … ETX. A brand probe does not fit that model. The app writes bare commands such as "f" and "Z32091", which have no EOT terminator. The station answers with a raw reply like "006" followed by ETX. So command() has to return as soon as it has bytes that do not start with SOH, since only SOH frames close with EOT. The helper also needs a send() for raw bytes, and reply() should be built on top of send().

The test connects a device named "GTS-X" with CHECK_ENGINE on. It presses back out of device settings and idles, then expects "f". The fallback waits four seconds, so I advance the main looper by five seconds rather than sleeping for real, then expect "Z32091" and answer it. It should pin down three things: the app reaches BasicMenu_Fragment, Constants.TotalDeviceName becomes 4, and isTotalStation is true.